The privacy and user-agreement link spans in the launch privacy dialog contain stray dead code. There are time-comparison branches that can never realistically fire, println calls with joke messages, and empty loops. These obscure what the click and draw callbacks actually do. The callbacks should contain only their real behaviour, and the leftover Build import should go.

In AbPrivacyDialog, each ClickableSpan's onClick opens the policy or agreement and calls SensorsDataAutoTrackHelper.trackViewOnClick. After that it runs a guard such as comparing 67108864L against System.currentTimeMillis(), or the time against Build.VERSION.SDK_INT, and prints a message if the guard passes. With any plausible clock value these conditions are false, so nothing visible happens. The updateDrawState overrides set ds.color to highLightColor and then run either an empty ten-iteration loop or the same guard. Build is used only by these guards, so its import becomes unused once they are gone.

I'm deleting the guards and loops outright. I'm not rewriting them into something meaningful, because none of them affects behaviour. Navigation, tracking and colour setting stay exactly as they are. The same noise exists in StartHandler, YuHoAliasDialog and ZhenZhenDialog, and probably in other dialogs too, so I'm clearing it consistently there. Any test only needs to confirm that span clicks still open the right page and fire the tracking call, and that the link colour is still applied.